Every test that needs a running NetForge server repeats the same ceremony: it creates a LiveServer, starts it in a @Before method, stops it in an @After method, and passes s.nf.confman and s.areas() into static helper calls on every configuration step. A test that needs a second server, such as the parent proxy in the proxy tests, has to remember to stop that one too, behind a null check. This noise hides what each test is about, and forgetting a stop leaves servers running. Tests should declare the servers they need, get them started and stopped without further code, and configure areas and settings with short calls on the server itself.

The proxy test keeps two LiveServer fields, s and parent. In @Before it builds and starts s, then registers an "http:" ProxyResponder area and a "/test/" TestResponder area through LiveServer.add(s.nf.confman, s.areas(), …) and derives origin from s.httpPort. In @After it stops s, and stops parent only if parentProxyGetsTheRequest happened to create and start it. Every setting goes through LiveServer.set(s.nf.confman, key, …). The other server-backed tests (areas, webconfig, form upload) follow the same pattern.

The lifecycle and the confman plumbing belong to LiveServer, not to each test. My plan is to make LiveServer work as a JUnit rule, so that declaring @Rule public LiveServer s = new LiveServer() gets it started before each test and stopped after. I also want instance helpers that hide confman: area(name, class) adds under the server's areas and returns the new key, add(parent, name, class) handles nested entries and non-area keys such as "Back" and "Prot", and set(key, name, value, …) takes pairs. The form upload test also repeats the FilesysBackend setup, so a filesArea helper that wires an area to a "files" backend is worth having. LiveServer itself, and probably other tests not covered here, need the matching changes.

I could keep @Before/@After and only add the instance helpers, but that still leaves the stop logic in every test and the parent null check. Another option is a shared base class, but that would tie the test classes to one hierarchy. A rule composes more easily. With a rule, parent can be declared beside s as a second rule field. It then starts and stops automatically, with no null check.

The edge case is ordering. Rules wrap @Before, so the server is already running when ProxyTest's start() calls s.area and reads s.httpPort. FormUploadTest relies on this too, since it uses s.home in @Before. The cost of making parent a rule is that a second server now starts for every proxy test, not just the one that needs it. I accept that for the simpler code, but it is worth keeping in mind if startup turns out slow. Failure paths matter too. The rule has to stop the server even when the test throws, which a JUnit rule naturally does, and it should stop cleanly if start itself failed part way. Both should be checked when I write the rule.

In this file nothing about the tests' meaning changes. postBodyReachesTheOrigin adds "/config/" via s.area. destinationErrors adds "ftp:" the same way. localAreaServesTheOriginsPages sets "Destination URL" with s.set. parentProxyGetsTheRequest configures parent's "http:" TestResponder and points s's proxy at "http://127.0.0.1:"+parent.httpPort+"/" with "Use Parent Proxy" true. The @After import goes, and Rule is imported. LiveServer.freePort() stays static because it does not depend on a server.

The existing assertions are what pins this down: status lines, the echoed URI, the "Base name" text and the Server header all have to stay identical. If they pass unchanged across the proxy, areas, webconfig and upload tests, the helpers reproduce the old static calls faithfully. The rule's start and stop then match the old @Before/@After behaviour. Running the whole suite twice in a row should also show that no server outlives its test.